When the address editor is restored after Android has killed and restarted the app's process, saving an address can crash. The chooser's shared address list has not been loaded yet at that point, or may have been reloaded in a different order. Saving an edited or new address should always write it to the database and close the editor, whatever state that shared list is in.

Today EditAddressActivity writes the address to DatabaseManager and then touches the static EscolhaDeEnderecoFragment.addresses list. When editing, it calls set(position, dbAddress) and assumes position is still a valid index. When adding, it calls add(dbAddress). Both assume the fragment has already filled that list in this process. If the editor is the activity being restored after a process restart, the list is null and save throws before finish() runs, even though the database update has already happened. The list may also have been reloaded since the editor opened, so the index could be out of range or point to a different address. The comment next to the add says the fragment reloads from the database in onResume, so this in-memory patch is only a convenience. Guarding it is enough; I don't need to rebuild the list here.

For the edit path I replace the entry only when the list is non-null, position is less than its size, and the entry at that position has the id equal to key. That way I never overwrite some other address. For the insert path a null check is enough. The test sets the static list to null and restores an editor for "Casa" at position 0. It changes the city to "Centro Velho" and saves. It then checks that the activity is finishing and that the stored address's city is "Centro Velho".